The artist image fetcher base class is written against unclear type and method names (com.b.a.i_2, com.b.a.d.a.c_2, and methods a, b, c) instead of Glide's real DataFetcher and Priority API. It should implement Glide's data-fetcher contract under its proper names, matching the media fetchers and loaders, so that it builds against the library and is clear to read and maintain.

RemoteFetcher implements c_2 and overrides a(i_2), a(), b() and c(). From the bodies these are clearly the load, cleanup, cache-key and cancel hooks of Glide's DataFetcher. a(i_2) delegates to openStream, which stores the result of fetchStream in the stream field. a() closes that stream and swallows any close failure. b() returns the artist name, an underscore and getFetcherName(). c() does nothing. I only rename the interface and the methods to DataFetcher, loadData, cleanup, getId and cancel, and change the priority parameter to Priority, in both loadData and the public openStream. No behaviour changes. The same renaming runs through BaseFetcher, CompositeFetcher and the loaders, so it stays consistent with them. Adding adapter shims over the old names would only keep the unclear API alive.

The subclasses, probably LastFmFetcher and any others that override or call openStream, still need a look for uses of the old types. The class comment still refers to a(), so I should update it to say cleanup. A test should pin down three things. getId yields a key like "Adele_LastFmFetcher". loadData returns the stream from fetchStream and keeps it. cleanup does not throw when close fails or when no stream was opened.